The funding-rate dialog's timer references have names that hide what they do. Today they are called timer and timer2, or timer1 and timer2. At the click site they are even called oldFundingclick and lastDialog. One of them holds the per-second countdown to the next funding time. The other holds the once-a-minute refresh of the funding rates. Because the names differ from class to class, it is easy to dispose of or reassign the wrong one. Every class that handles these two shared refs should use the same names, and those names should say what each timer does.

Two Ref.ObjectRef<Disposable?> objects are created in CapitalRateClickListener. They go to one of two bind listeners: TimerBindViewListener, or CpTimerBindViewListener for the mini layout. Both also go to TimerDismissListener. The bind listener stores a seconds-interval subscription in the first ref and a minutes-interval subscription in the second. The dismiss listener disposes of each one if it is non-null. FundRateViewBinder follows the same pattern. Behaviour is fine. The trouble is naming. At the call site the refs are called oldFundingclick and lastDialog, which say nothing about what they hold. Inside the classes they are timer/timer2 or timer1/timer2. So you have to read the subscribe calls to learn which ref is the countdown and which is the refresh.

I'll name them countdownTimer and rateRefreshTimer everywhere. That covers the constructor parameters of TimerBindViewListener, CpTimerBindViewListener, FundRateViewBinder and TimerDismissListener, plus the local vals in CapitalRateClickListener. I'll also fix comments that mention the old names, such as "goes in timer" and "like timer1". I considered folding the two refs into one holder object, but that changes the contract with the dialog utility and the dismiss listener. A plain rename keeps the change mechanical.

The order of positional arguments has to stay exactly as it is: countdown first, refresh second, in every constructor and every call. Otherwise a rename could hide a swap. Although the parameters are private vals, any caller passing them as named arguments would see the rename, so I still need to check for other constructors of these classes elsewhere. Existing tests should pass unchanged. A useful test would be to bind, dismiss, and then assert that both disposables are disposed.